The click handlers in the home friends strip, like those in the other list adapters and screens, are written as lambdas. We want them written as explicit `View.OnClickListener` implementations so the adapters follow one consistent style. Tapping the "add friends" row or a friend row must behave exactly as it does now.

In `onBindViewHolder`, the first branch shows the "add friends" row. Its click lambda calls `mCallBack.clickOnAdd()`, and the branch then returns. Every other row is bound through `holder.bindMember`. Its click lambda stores `user` in `SpointApplication.mSelectedUser`, starts `UserProfileActivity` and applies the `from_right_in`/`from_left_out` transition by casting `mContext` to `Activity`. I will rewrite each handler as an anonymous `View.OnClickListener` with an `onClick(View)` override, and add the `android.view.View` import. The bodies stay as they are. The same conversion is being applied in `UserRowHolder`, the notification, location and timeline adapters, and the near-me details screen, so this file should match them.

The anonymous class still captures `user`, which has to stay effectively final. It already must be for the lambda, so nothing changes there. In this file nothing refers to `this` inside the handlers, so there is no `Outer.this` to fix as there is in the activity. Any remaining method references or lambdas elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that tapping the add row calls `clickOnAdd` only, and that tapping a member row sets `mSelectedUser` to that row's user and launches `UserProfileActivity`.